The service and its tests reach the FTDI cable through a wrapper class with an unclear package name, com.usb.device.FtdiDevice, and through a manager from com.a.a. The wanted outcome is that the app and its tests use FTDI's own D2xx library, com.ftdi.j2xx, throughout. Cable connections and the existing FTDI test scenarios should keep working.

Today SerwisAplikacji keeps a static FtdiManager that it fetches in onCreate. It opens a cable with open(this, serial). ConnectionThread holds an FtdiDevice and asks available() for the number of pending bytes. The D2xx manager's getInstance can throw D2xxManager.D2xxException, so I catch it there and leave ftdiManager null. Whether isFtdiSupported then turns FTDI off, or whether connectDevice could later call openBySerialNumber on a null manager, still needs a look. Opening becomes openBySerialNumber, and the byte count comes from getQueueStatus(). The null-device path that sends event 4 stays as it is.

The tests have to follow the new type. This file's test imports FT_Device in place of FtdiDevice and calls FT_Device.plug with the same serials. AppSettingsTest and AppHost's unplugAll move to FT_Device the same way. So the test-side FT_Device probably has to keep offering plug and unplugAll. These tests should still show two things: a connection at start over FTDI when the settings ask for it, and refusal of a controller from another maker.